The interstitial ad manager is named AdManager2, which says nothing about its role and is easily confused with ad.manager.AdManager and app.core.AdManager. Callers should use a name that plainly marks it as the interstitial manager, with the same show, release, clear and ready behaviour at every call site.

Right now UserIndexActivity calls AdManager2.getInstance().release() in finish(), next to SdkManager's release. In showInsertAd it calls AdManager2.getInstance().showAd with the delay, the config, this and scene "3", but only when mine_enter equals "1" and the config is not null. The class is being renamed to InsertAdManager, so every caller has to move with it. That means this activity, GuaExchangeActivity, Tab1ContentFragment and MainActivity, and probably more elsewhere. Renaming rather than keeping AdManager2 as an alias avoids two names for one singleton.

Here I only swap the import and the two call sites. The mine_enter check, the null guard, scene "3" and the order of release after super.finish() stay as they are. The main check is that the project compiles with no leftover references to AdManager2. A test should confirm that the scene strings and the release order in finish() are unchanged.